The push-messaging service refers to Firebase through unclear single-letter names: a token callback called `b` and message accessors `a()`, `b()`, `c()`. These do not match the Firebase Messaging API the app builds against. As a result, refreshed tokens may never be sent to our server, and incoming data or notification messages may not be handled. It should use the library's real callback and accessors so token refreshes and push messages work reliably.

Today the service overrides a method `b(String)` that is meant to receive refreshed tokens and forward them through `sendTokenToServer`. In `onMessageReceived` it reads the sender with `remoteMessage.a()`, the data map with `b()`, the notification with `c()` and the body with `c().a()`. None of these names match the documented `FirebaseMessagingService` and `RemoteMessage` API. The override therefore probably fails to compile, or is never called by the library. The same kind of unclear naming affects the adapter (`c(i)`, `e()`) and the player fragment's ExoPlayer types, and I am moving those to the public names alongside this.

The fix is to override `onNewToken` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I am not adding a wrapper or adapter, because the library already provides these methods. The control flow stays the same. Data payloads are handled only when `getData().size() > 0`. The notification branch still checks for null before reading the body. `getBody()` can itself be null, so the toast would read "OneClick:null"; I am not changing that here. A test should check three things: a new token reaches `sendTokenToServer`; a data-only message calls `handleDataPayload` and shows no toast; a notification message logs and shows its body.